Age calculation is off by one around birthdays when the birth year and the current year differ in leap-year status. Someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. Ages should change exactly on the calendar birthday, every year.

Right now calculateAge takes the difference between the current year and the birth year. It then subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years, so the comparison breaks across them. A birthday of 1 March in a leap year is day 61, but 1 March in a common year is day 60, so the age is decremented on the birthday itself. The opposite mismatch makes the birthday count a day early. Comparing MONTH first, then DAY_OF_MONTH when the months match, ties the check to the calendar date and avoids the shift. The Javadoc also needs to describe month and day instead of day-of-year.

A 29 February birthday then counts as reached on 1 March in common years, because 28 February is still the same month with an earlier day. The same day-of-year check is copied across many other classes, including the presenters, parsers and managers. Each copy needs the identical fix so ages agree everywhere. Pulling the check into one shared helper would be tidier, but keeping the fix inline limits this change to the faulty condition.

Tests should pin down three cases. Born 1 March 2000, evaluated on 1 March 2001, gives age 1. On 28 February 2001 it gives 0. A non-positive timestamp still gives 0.